After a user books or cancels a class from the schedule event detail screen, the stored bookings, meaning the diary's classes and their reminders, stay stale until some later sync. The diary and reminders should reflect the change right away, without the user having to refresh.

In the callback that handles a successful booking change, the activity shows a toast with the message. It then calls presenter.showEventDetails(scheduleEvent) and showContent(). The visible event updates, but nothing refreshes the locally stored club bookings. So the diary and any scheduled reminders keep the old state. I want to trigger the club event sync right there. I run presenter.clubEventSyncTask.execute() through applySchedulers() so it stays off the main thread, and fire it with subscribeAndForget(). That way a sync failure doesn't disturb the success UI the user already sees. I add the subscription to presenter.subscriptions so it gets disposed along with the presenter when the screen goes away.

The presenter probably needs to expose clubEventSyncTask and its subscriptions for this. That part lives outside this file and still needs a look. Putting the call in the presenter's success path might be cleaner. The activity callback is the place where I know the change succeeded, though. A test should check that the sync task is executed exactly once per successful booking change and not on failures.